The error mappers still speak in terms of the opaque `v8.p_2`, `v8.t_2` and `p_2.k` names instead of the RxJava `Single`/`SingleSource` API the rest of the codebase is moving to. They should use the standard Rx types, so readers can see what `toMessageError` returns and so the code stays consistent.

`ThrowableMessageMapper.toMessageError` runs `ApplyResponseParser.parse` on the throwable. If there is a parsed response, it makes a new `Throwable` that holds only `error.message`. Otherwise it keeps the original throwable. It then wraps that value with `p_2.k` and returns a `t_2<Throwable>`. From how it is used, `p_2.k` is the failing-single factory, since the comment says it "fails with" the message. What it means is still unclear from the names alone, and that is the problem. I am switching to `io.reactivex.Single.error` and returning `SingleSource<Throwable>`. I am not returning `Single`, because the return type should match the source-typed lambdas that `flatMap`/`onErrorResumeNext`-style callers expect.

The mapping logic stays as it is: the null-parse fallback and message-only rewrap remain. Other files need the same renames: `q` becomes `just`, `m` becomes `flatMap`, `r` becomes `map`, and `i`/`f` become `doOnSubscribe`/`doFinally`. One comment still says "Single.q" and should probably read `just`. A test should check two things. A parsed failure should emit an error whose message equals the server message. An unparsed failure should emit the same throwable instance.